The string lookup helper is reached under several names across the codebase. Some files import `resolve.Strings`, some `app.ad.resolve.Strings`, some a nested `Strings.StringLookup`, and others a `StringCodec` with a `decode` method. This scattering makes the shared resolver hard to find and easy to break when it moves. All callers, including the attribute utilities that highlight spans and read text attributes, should go through one canonical lookup class so the project keeps compiling consistently.

Right now `AttributeUtils` imports `resolve.Strings` and calls `Strings.lookup("","")` in five places. It uses the result as a log prefix in `highlightSpans` and again in the exception branch, where it logs and also shows a Toast. It passes it as the attribute key in `getAttrText`. It also uses it as the prefix that `resolveAttrText` checks with `startsWith` before parsing a resource id from `attrText.substring(1)`. Other files reach the same helper through `app.ad.resolve.Strings`, `app.ad.resolve.Strings.StringLookup`, or `codec.StringCodec.decode`. Having this many aliases for one resolver is the real problem.

I'm consolidating on `app.ad.resolve.StringLookup` as a top-level class. In this file that means swapping the import and replacing `Strings.lookup` with `StringLookup.lookup`, keeping the same arguments. I'm not keeping thin forwarding shims under the old names. They would keep the ambiguity alive and let new code pick any of them. The Kotlin pay module can keep its local `Strings` name through an import alias, which keeps its diff small. `ScopedFile` switches to `StringLookup.decode`, so the new class probably needs both `lookup` and `decode`. I still need to confirm that they resolve the same way the old entry points did.

Behaviour should stay identical. The attribute-key lookup and the prefix check in `resolveAttrText` depend directly on what the lookup returns, and so does the `substring(1)` that follows. A test should pin down `getAttrText` on a reference-style attribute, checking that the resource id is still parsed and resolved. It should also confirm that `highlightSpans` with null `words` still returns the plain builder.